In the image capture screen, choosing "gallery" on a device that first has to ask for storage permission opens the camera once the permission is granted, not the gallery. Granting location permission during the location flow also opens the camera when it should just carry on fetching the location. After a permission grant, the screen should continue whatever the user actually started. A gallery pick should open the gallery, a camera capture should open the camera, and a location request should resume getting the location. Also, a new location lookup should not reuse the "location already received" state left over from an earlier run.

Right now onRequestPermissionsResult checks that every requested permission was granted and that permissionPending is false, then calls openCam() no matter what. Both branches of the openedFromCamera check call openCam(), and the comment says as much. Nothing sets openedFromCamera in the capture entry points or in the camera/gallery chooser callback. So even if the else branch called openGallery(), the flag would not say which flow started the request. The same handler also gets the result of the location permission request, and that result falls into the camera path too.

I'll set openedFromCamera right before each permission check. It becomes true in both capture entry points that go straight to openCam(), true in the chooser's camera branch, and false in its gallery branch. The else branch in the result handler then calls openGallery(). I prefer setting a flag before the check over giving each flow its own request code. The MarshMelloPermissionManager helpers own the request codes, and I'd rather not change how they are called. The existing field also already marks the intended split.

The location case needs its own test. I'll look at the permissions array the system hands back. If it contains ACCESS_FINE_LOCATION, the grant belongs to the location flow and must never open the camera or gallery. I only continue if locationRequested is set, so a grant from some other request doesn't start a lookup. If googleApiClient exists and is connected, I call checkPermissions(), which probably goes on to the settings check. Otherwise I call getLastLocation(). I should still check whether a combined camera request ever includes fine location. If it does, that request would be taken for a location grant. startProcess() also has to clear isRecivedLocation before it sets the timer and dialog. Otherwise a second lookup could treat the old result as fresh, or skip the update.

Tests should cover several paths. Pressing gallery, granting storage, and checking the gallery intent fires with no camera. The two direct capture entry points and the chooser's camera option should open the camera after a grant. Granting fine location should call neither openCam nor openGallery, and should continue through checkPermissions or getLastLocation depending on the client state. Nothing should happen when locationRequested is false. Running startProcess twice should start with isRecivedLocation false each time.